The toolbar requester's `updateToolbar` in `StringSplitter` is written against local types: `InitState`, `ToolbarHost`, `CoroutineTask`, `ToolbarController`, and a `MathUtils.localValue` lookup. It should work with Compose foundation's real text context menu machinery instead. That means the foundation toolbar handler node, its handler state, its coroutine `Job`, and the toolbar provider from the text context menu composition local. Without this, the code cannot drive the actual node the library hands it.

Separately, `ofChar` should build its separator match from Guava's `CharMatcher`. Splitting behaviour should not change.

Today `updateToolbar` checks that `strategy` is not `InitState.Uninitialized` and throws "ToolbarRequester is not initialized." if it is. It then casts `input` to `ToolbarHost`. It returns early if the host is detached, or if `host.requestJob` is still active. Otherwise it looks up a `ToolbarController` through `MathUtils.localValue` with `ConverterHolder.floatVectorConverter`. If a controller is found, it launches `CoroutineStateMachine3` undispatched in the host's coroutine scope and stores the result back into `requestJob`. The mode-3 constructor branch likewise seeds `strategy` with `InitState.Uninitialized`.

The underlying problem is that these are not foundation's types. The object that really sits in `input` is foundation's `TextContextMenuToolbarHandlerNode`, and the state is `ToolbarHandlerState`. The toolbar comes from `LocalTextContextMenuToolbarProvider` as a `TextContextMenuProvider`, read with `CompositionLocalConsumerModifierNodeKt.currentValueOf`. So I switch the casts, the state constant and the lookup to those. The `Uninitialized` constant must change in both the constructor and `updateToolbar`, or the check would compare values from two different types.

The awkward part is the job. The node keeps the job of its shown toolbar in a private field, `textToolbarJob`, and there is no accessor. Java can name the node class here, because Kotlin's `internal` does not stop it, but a private field is still closed. I add a small Kotlin file, `ToolbarHandlerAccessors`. It resolves the field once by reflection with `Class.forName` and `getDeclaredField`, and exposes a getter and setter that take the node as `Any`, since Kotlin outside foundation cannot name the class. I choose this over keeping a job of our own. A separate job would let our launches and the node's own show/hide race, because each side would see a different "active" job.

Edge cases stay as they are. The uninitialized check still throws. A null host or a detached host returns. An active job blocks a second request, so only one runs at a time. No job is launched when no provider is found.

The reflective lookup runs when that Kotlin file's class initialises. A renamed field in a future foundation version would therefore fail loudly on first use, not misbehave silently. The field type is probably `Job?`, which I should confirm. `CoroutineStateMachine3` with tag 14 now receives a `TextContextMenuProvider` and the real node, so that branch still needs a look to make sure its casts agree.

In `ofChar`, `CharMatcher.is(separator)` replaces the `CharPredicate` construction. Tests should cover several behaviours:
- a second `updateToolbar` while the job is active does not relaunch;
- with no provider, the node's `textToolbarJob` stays null;
- an uninitialized requester throws;
- `ofChar` splits exactly as before.